The tips feed has two related bugs in its list adapter. When more than one hero section is on screen, or a hero holder gets recycled, the carousel can show another section's items or stay stale, because binding does not always reach the carousel belonging to the row being shown. Separately, tapping a feed item card or a product card image while the list is changing, for example during an item removal animation, can crash the screen or select the wrong item. Each hero row should show its own items, and taps on rows with no valid position should be ignored.

Right now `initViewHolder` for the hero section creates a `HeroItemsAdapter`, attaches it to `holder.hero_rv`, and also stores it in the `heroItemsAdapter` field. `bindViewHolder` then calls `swapData` on that field. The field always points at the adapter from the most recently created hero holder, not the one being bound. With several hero holders alive, or when an older holder is rebound after a newer one was created, the data goes into the wrong carousel. The fix is to take the adapter from the bound holder itself: cast `holder.hero_rv.getAdapter()` to `HeroItemsAdapter` and swap data there. I could store the adapter on the holder class, but that class lives elsewhere, and the RecyclerView already holds the reference, so reading it back is the smallest change. I'm leaving the field assignment alone because other code may still read it; I'll just correct the comment so it no longer claims bind uses the field.

The click listeners for feed items and product card images call `items.get(holder.getAdapterPosition())` directly. During layout changes or after removal, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), and `items.get(-1)` throws. I'll read the position once, return early if it equals `NO_POSITION`, and otherwise dispatch to `clickManager` as before. Reading the position at click time, not capturing it at init, stays as it was. The `(FeedItem)` cast is unchanged.

Tests should bind two hero sections with different item lists and check that each holder's nested adapter holds its own items, including when the first-created holder is rebound last. For clicks, a test should simulate a tap on a holder whose adapter position is `NO_POSITION` and confirm that no `clickManager` callback fires and nothing throws. A tap at a valid position should still deliver the right `FeedItem`.